The profile setup screen shown after registering closes itself as soon as it opens, so new users never get to set their avatar or details. It should stay open, and the login screen underneath it should close, so that finishing setup never leads back to login.

At the end of onCreate, RegisterSetInfoActivity calls ActivityUtils.finishActivity on its own class. That finishes the screen that is just starting, so the profile step goes away right after launch. The intent was probably to clear the earlier registration and login screens. The fix is to call finishOtherActivities with RegisterSetInfoActivity.class instead. That keeps this screen and finishes the rest of the stack. The other option, finishing only the login activity by class, would miss any other screen stacked in between. One thing still needs a look: whether anything else in the stack is expected to survive past this point, because all of it gets finished now.

The test already opens the screen with the intent that carries "platform" and "gotoFollowsPage". Right after that open, it should check that info.isFinishing() is false and login.isFinishing() is true. The stale comment that accepted the self-finish can be dropped. The avatar result handling after that (request 300, uri extra, visible avatar, avatarPath) is unchanged.